In the T9 key handler, the local variable that holds the text of the pressed key is called `c_s`. The name says nothing about what it is. It is read in every D-pad and Enter case, in the emptiness checks, in the comparison against the key table, and in the call that sends input to the search fragment. Anyone reading or changing this handler has to work out what `c_s` means. Please give it a name that says it is the pressed key's visible label, and update the comments that refer to it. Behaviour must not change at all.

In the key handler, each D-pad case and the Enter case picks a view from `owner.keyViews` and copies its text into `c_s`. Most cases also set a background drawable on `owner.rootView`. The down case is the exception: it changes the background only when the text is non-empty. After the switch, a non-null, non-empty value moves on to the lookup. The handler walks `keys` up to `length`, and the first entry equal to the string is passed to `search.handleKeyInput(null, c_s, i)`. Then the loop breaks. Apart from the `""` default, the value is always the text shown on a key view, so it is the key's label.

The only problem is the name. `c_s` tells a reader nothing, and it is unclear what it was meant to abbreviate. The comments that mention it inherit the same vagueness. I will call it `label`. It says exactly what the string is, it is short, and it reads well in the comparison and in the call to `handleKeyInput`. A name like `keyText` would also work. But the comment above the switch already talks about keys "leaving it empty", and the down-key comment already says "may carry no label", so `label` fits the wording the code already uses. I am not reworking the structure, such as pulling the repeated `keyView.getText().toString()` out of the cases. That would touch behaviour-adjacent code and go beyond a rename.

Every use has to change together: the declaration with its `""` default, the assignment in each of the six cases, the emptiness test in the down case, the emptiness test after the switch, the `equals` comparison, and the argument to `handleKeyInput`. The comment about keys without a case should name the new variable too. The variable is local to this handler, so nothing outside it can refer to it, and no other file needs to change. I will still search the class for any leftover `c_s`, in case another method uses the same name for something else.

There are no new edge cases, because the logic stays the same. An unhandled key code still leaves the label as `""`, so it changes no background and types nothing. A down key with an empty label still leaves the background alone and is still skipped by the later check. The `!= null` checks stay as they are. `toString()` should never return null, so they are probably redundant, but removing them is not part of this task.

Tests should confirm that behaviour is identical. Pressing center or Enter with a label present in `keys` calls `handleKeyInput` with that label and the index of its first match. An empty down label leaves the root background unchanged and sends no input. A label with no match in `keys` types nothing. If such tests already exist, they should pass without edits.